The helpers in `app.ui.AccidentScreens`, such as `assignFlag` and `awaitAndMarkTrue`, are used by billing, contract, ledger, auth, navigation and other screens that have nothing to do with accidents. The class name misleads readers about where these shared UI helpers belong. It should be renamed to reflect that it holds shared screen parts, with no change in behaviour.

Right now `BillActionTask` raises its deleting flag through `AccidentScreens.assignFlag(deleting, true)`. The comment says this happens only after setMessage returns false, and that the job then gets that same flag. Many unrelated callers do the same thing. Among them are `NavigationAction`, `BooleanStateSetter`, `ResetFlagsAction`, `ActionRunner`, `ActionLambda` and `FourSlotActionDispatcher`, and a Kotlin comment describes `awaitAndMarkTrue` as living there too. The problem is only the name. Nothing about accidents is involved.

I am renaming the class to `SharedScreenParts` in `app.ui`, which keeps its package. That gives a plain rename rather than moving individual helpers into domain-specific classes, so each call site only needs its import and qualifier changed. Argument order and the true/false values stay as they are. Every import and qualified call has to move together, including files that only import the class. Comments that name the class also need updating, and I still need to search the rest of the project for stragglers. No behaviour changes, so a clean compile plus the existing tests covering the deleting and navigation flags should be enough to pin this down.